The `Intrinsics.areEqual` calls across the codebase are cluttered with explicit `(Object)` casts on their arguments, which adds noise and makes simple equality checks harder to read. Remove these redundant casts without changing any comparison result, so the code stays easier to maintain.

In the channel-type helper, the type is decided in three steps. A room whose state is not a channel gives NONE. A federated channel gives SHARE. Otherwise `join_rule` is compared with "public" to choose PUBLIC or PRIVATE. That last comparison passes `(Object) room.getState().join_rule` and `(Object) "public"` to `Intrinsics.areEqual`. The casts do nothing, because a String and a literal already widen to Object, so overload resolution lands on the same method. A null `join_rule` still compares unequal to "public" and falls through to PRIVATE.

I drop the casts and leave the order of the ternary alone, since the comment says order matters. The same cleanup applies to the other call sites: tag matching, room member filtering, search item type checks, user id and domain comparisons, and `checkExpressionValueIsNotNull`. One spot needs care. In the Matisse result helper, `applied` is an Object that may be null, and `true` autoboxes to Boolean, so a cancelled (null) result still returns null. A test should pin NONE, SHARE, PUBLIC and PRIVATE, including the case where `join_rule` is null.